When the app starts on a device that has the messenger API app installed, the API app's replies (the secret, access grants, request results) never reach the app's receiver. The handshake stalls and no request callbacks fire. Replies carrying the API app's action should be delivered to the app from startup.

Today `Application.onCreate` calls `super.onCreate()` and then sets up analytics. The base `MessengerApplication` may send the secret request during its own start, but nothing in this class registers the `receiver` class at runtime for `Constants.ACTION`. If any declaration exists elsewhere, it probably does not get these implicit broadcasts on current Android versions. The result is that the secret reply is lost and `PrefKey.WAITING_FOR_SECRET` stays set.

I'll register a new `receiver` instance in `onCreate`, filtered on `Constants.ACTION` and requiring `Constants.PERMISSION` from the sender. It has to be `RECEIVER_EXPORTED` because the sender is another package. Registering right after `super.onCreate()` should be early enough, since replies are delivered later on the main looper. That timing is worth checking, and so is whether the five-argument `registerReceiver` with flags fits the project's minimum SDK.

A test should start the app with the host installed, idle the main looper, and assert that the secret is stored and `WAITING_FOR_SECRET` is cleared. It should also check that a reply whose hash does not match the secret is dropped.